The temperature conversion screen looks up its views through a helper with an unclear, symbol-heavy name that is hard to read and hard to search for. Every lookup in the screen, including those inside its click and text listeners, goes through this oddly named call. The loan calculator screen already uses a plain, descriptive name for the same cached-lookup helper, and the volume conversion screen should match too. I want the temperature screen to use that same readable name so the screens read alike and are easier to maintain. Its behaviour must stay exactly as it is now.

At present TempActivity has a public helper, `_$_findCachedViewById(int)`. It creates the `viewCache` HashMap on first use, returns the cached view for an id, and otherwise calls findViewById and stores the result. The helper's own comment notes that a null result is stored too, so a missing id is searched again on every call. Every view access in the class goes through it: the top bar title and back button, the RecyclerView setup, the `tv_mb` and `tv_dqdw` click handlers, the `edinput` text watcher, and `updateResult`.

The problem is the name, not the logic. The `_$_` prefix is hard to read and awkward to grep. ZhLoansActivity already calls the same kind of helper `findCachedView`, so the screens currently disagree. I'll rename the method in TempActivity to `findCachedView` and leave its body alone. Its field is already called `viewCache`, so only the method name changes in this file. I'm doing the same pass on VolumeActivity, which renames both its calls and its `__$_findViewCache` field. ZhLoansActivity only needs its field renamed to `viewCache`, since its method name already matches.

One option would be to lift the helper into BaseActivity, because the same map-backed lookup is repeated across activities. That is a larger structural change, and it would touch every subclass. It would also have to settle whether a shared cache fits the base class at all. Right now I only want consistent naming, so each activity keeps its own private map and method. A rename keeps the scope small and easy to review. Before settling the name, I still need to check that BaseActivity doesn't already declare a `findCachedView`. A public method with that signature in a subclass would quietly become an override. I'd also rather not keep the old name as a forwarding alias. The method is public, so I should search the project for any caller outside this class. I expect none, since the lookups are tied to this screen's layout ids.

The calls that are easy to miss are the qualified ones inside anonymous listeners. Examples are `TempActivity.this._$_findCachedViewById(ViewIds.tv_mb)` in the unit-category popup and the matching `tv_dqdw` call in the current-unit popup. Each must become `TempActivity.this.findCachedView(...)`. Unqualified calls inside anonymous `View.OnClickListener` or `TextWatcher` bodies resolve to the outer class, and that still holds after the rename, as long as nothing in those anonymous types declares a method with the new name. The two calls in `updateResult` that read `edinput` also need renaming. Its empty-text check and its `NumberFormatException` handling stay as they are.

Behaviour should not change at all. The cache is still created lazily, a missing id is still looked up again on each call, and the casts to QMUITopBarLayout, RecyclerView, TextView and EditText still apply to the same ids. Any reference to the old name that I leave behind fails at compile time rather than at runtime, so a clean build across the three activities is the main check.

To cover the behaviour, I'd want a simple instrumentation or Robolectric check on the temperature screen. It should confirm that after `initViews` the top bar shows the title and the RecyclerView has its adapter and layout manager. Typing a number into `edinput` should still push a value into the adapter, and choosing from either popup should update the label text. The test should also call the helper twice with the same id and check that both calls return the same view instance, which pins down the caching.